The rule analyzers can't reach the local `quality` MySQL database as they stand. Every class opens its own connection as `root`, but the password argument is a different placeholder in different files: `<db-password>`, `<DB_PASSWORD>`, `<password>`, `PASSWORD` or `db_password`. None of these is a real password, so each analyzer fails to connect until someone edits it by hand.

All connections should use one consistent password, `password`, that matches a standard local setup. Then the whole set of analyzers can run in one go against the same database without per-file edits.

In this class, four methods each load `com.mysql.jdbc.Driver` and then open a connection to the local `quality` database as `root` with the literal `"<db-password>"`: `analyzeAssocList`, `analyzeAssocVector`, `analyzeAssocHashMap` and `analyzeAssocWeakList`. A fifth spot, later in the class, opens the same connection inside a try block and only prints the stack trace if an `SQLException` is thrown. Because the password is a placeholder, every one of these calls is rejected by a real server. In the four methods the exception propagates out of the method. In the try block it is swallowed and `conn` stays unusable.

The root cause isn't in this file alone. Each analyzer class hardcodes its own copy of the URL and credentials. The placeholders differ between the variants listed above, so there is no single value a developer can configure once.

The code does suggest an alternative: pull the URL, user and password into one shared place and have every class read from it. That would be tidier. However, it means touching the structure of many classes, changing how they obtain connections, and deciding on a config mechanism. What's needed now is simply that the analyzers run against a local database set up with `root`/`password`. So I'm only replacing the password literal, with the same value everywhere.

The URL, its `useLegacyDatetimeCode=false&serverTimezone=UTC` parameters and the `root` user stay exactly as they are. The driver loading, the exception handling and, in some other classes, the `(Connection)` and `(Statement)` casts are also unchanged. The only behavioural difference is that the connection can actually succeed. I need to catch every variant, including the bare `PASSWORD` and `db_password` spellings, not just the angle-bracket ones. Any file I miss will silently keep failing, or keep throwing, while the others work.

Beyond this class, the same substitution has to go through every other analyzer that calls `getConnection`. New code that resets the `f1` column in `flags` before a run should use the same credentials. A project-wide search for `getConnection` is the way to confirm nothing is left with a placeholder.

A useful check has two parts. First, a search over the sources should show every `getConnection` call using `"password"` as its third argument. Second, running the analyzers against a local MySQL that has a `quality` database and a `flags` table, with `root`/`password`, should show each of them connecting without a stack trace from `getConnection`.